The label text style type is being renamed across the codebase: what used to be BondStyle is now FormattedText. The rename is already applied in TextLabel and in the tokenizer that splits label text. EditController still declares its local style variables with the old name, so it no longer agrees with the rest of the code. It needs to follow the rename so the project builds consistently.

EditController holds label style values in three local variables. The first is textSymbol, which is set only when the plain button is not selected. The second is textSymbol2, which comes from this.overlay.getStylePanel().getStyle() and then gets setLevel(1) or setLevel(2) depending on the level buttons. The third is currentStyle, taken from shape.getCurrentState().getStyle(), or null when there is no current state. All three are still typed as BondStyle. TextLabel's spec field, its constructors and getSpec, and MoleculeExpander.splitTokens now use FormattedText, so these declarations have to change too. That is my inference for what getStyle() on the style panel and on the shape state probably return now, but I still need to check both of those files.

Nothing in the logic changes. The null check on getCurrentState stays, and so does the comparison that treats a new object as changed. I am only changing the declared types. I should check whether this file's imports name BondStyle, and look for other stray references to it elsewhere. A compile of the project, together with the existing label edit tests, should confirm that styles and levels still carry through unchanged.